Code that flips visibility and enabled flags is hard to read. Calls like passwordVisible.setValue(...) and submitEnabled.setValue(...) look like LiveData updates, but the fields are plain observable booleans, so readers mistake their type and threading rules. I want these call sites to use the observables' own setter, and the misleading shorthand they depend on dropped.

Today the password eye toggles in CheckedChangeDispatcher call setValue(isChecked) on passwordVisible and passwordConfirmVisible. The LiveData file defines an extension, ObservableBoolean.setValue, that just forwards to set. It makes an ObservableBoolean look like MutableLiveData, which is confusing next to fields that really are LiveData, such as DatePickerViewModel.w. The plan is to delete that extension and call set directly. I'm not replacing it with another alias: it would hide the type the same way. The field chosen and the ResetPasswordTask index, 0 or 1, stay the same.

Removing the extension breaks every caller on an ObservableBoolean. IdentifyViewModel's submitEnabled is one, and I still need to search the project for the rest. LiveData setValue calls must stay as they are. A test should check that toggling each eye sets the matching flag to isChecked.